The coroutine lambda classes behind the template list, saved list and categories view models declare their interfaces and `create` overrides inconsistently: `Function2` is used raw, while `create` claims a `Continuation<Unit>` type. They should all share one consistent, compiler-friendly signature pattern, with unchanged runtime behaviour.

Right now `LoadWallpapersCoroutine` implements a raw `Function2` but overrides `create` with a `Continuation<Unit>` return type. Inside, it casts the new instance through a raw `Continuation` to reach that type. Its siblings follow the same pattern: `UpdateTemplatesCoroutine`, `HandleGetWallpapersLoading`, `HandleGetWallpapersResult` and `CategoriesLoadedCoroutine`. Mixing a raw interface with a parameterized override probably causes the javac type-checking noise, or worse, in the callers. I am not rewriting `invoke` to be fully typed. Instead, I parameterize `Function2` explicitly as `<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` these classes already expose. I also declare `create` as returning a raw `Continuation`, and I keep the existing body cast.

The fix is purely a declaration change. `create` still drops the request object here, and the other classes still stash their payload in a field before `invokeSuspend`. The remaining lambda classes across the project probably need the same treatment and still need a look. A test should confirm that the project compiles and that collecting the wallpaper and category flows still updates the view models as before.